After signing out, the app drops the user straight onto the sign-in screen instead of the welcome screen. Signing out should return to the welcome screen as the only screen in a fresh task, so the app behaves like a first launch. The journey tests should still cover welcome → sign-in → home.

Right now `CommonUtils.signOut` clears the `PreferenceStore` and starts `SigninActivity` with NEW_TASK and CLEAR_TASK. So the welcome screen only appears at first launch, and after a sign-out it is never seen again. I'll point `signOut` at `WelcomeActivity` and keep the same two flags. That keeps the session clearing and the back-stack wipe as they are. Only the destination changes, and sign-in stays one tap away behind the welcome button.

The tests have to move with it. `AccountTest`'s sign-out check should assert that the started intent targets `WelcomeActivity` with exactly NEW_TASK | CLEAR_TASK. The standalone `welcomeOpensSignin` test in `SigninTest` launches the welcome screen cold, which is no longer the journey that matters. I'll replace it with a J2 test in `AccountTest` that signs out, then taps `bt_wl_signin`. It checks that welcome is not finishing under sign-in, then signs in and reaches `HomeActivity`. `SigninTest`'s header then covers J3-J5 only.